On the profit-setting screen, only the first amount field gets input cleanup. When a lone "." is typed it becomes "0.", and anything past two decimal places is cut off. The second and third fields accept a bare dot or more decimals. All three amount fields should follow the same rules so that values stay consistent.

AprofitInputWatcher's afterTextChanged handles two cases. It turns a lone "." into "0.", and it cuts text back to two digits after the dot. Both rewrites always write to activity.firstInput, so the watcher is really bound to that one field. If I attach it to another EditText, it would overwrite the first field instead. The class comment already notes the rewrite recurses once, since the new text matches neither rule, and that holds whichever field is used.

I'd rather not copy the logic into separate watchers. Instead, the watcher keeps the EditText it corrects as a field, given through a new two-argument constructor. The old one-argument constructor delegates with activity.firstInput, so current callers keep working. Small subclasses for the second and third inputs then pass activity.secondInput and activity.thirdInput. I still need to check that AprofitActivity exposes those fields and attaches the new watchers. A test should type "." and "1.234" into the second and third fields. It should expect "0." and "1.23", with the cursor at the end and the first field left untouched.